When confirming a portfolio purchase, server replies with special codes such as 1800 (session timeout) or 9000 (error dialog) never get their dedicated handling. They all fall into the generic network-error path, so users miss the right prompt. Separately, in one branch of the fee preview the freshly built red-highlighted fee text is immediately overwritten with a fixed zero-fee message, and the confirm screen is not put back into a consistent state.

In the TradePortfolioPurchaseConfirm response handler, the first thing after hideLoading() is a check that sends any code other than NetworkResultInfo.SUCCESS to netErr and returns. Because 1800, 9000 and the other specific codes checked below it are all non-success, those branches are unreachable. I'll keep their order and move the generic netErr check to just after the 9000 branch, so it catches only codes nothing else claims. Success still continues to passwordDialog.dismiss() as before. A test should feed 1800 and expect sessionTimeout, feed 9000 and expect showErrorDialog, and feed an unknown failure code and expect netErr.

In the fee preview branch, a spanned string with a red span near the end is set on preFeeText and then replaced at once by a hard-coded "预估手续费: 0.00元, 已经优惠了0.00元". That undoes the formatting and leaves the rest of the screen untouched. I'll drop the overwrite and call resetConfirmState() instead. I still need to check that it doesn't overwrite preFeeText again, or the spanned text is lost the same way.